The filter-tab and options-menu code in the activities list base class uses cryptic local names: `px` and `pe` for the padding values that get put back after the tab background is swapped, and `sh` for the sync helper. A nearby subclass also names its timesheet item list `userSettings`, which is simply wrong. Readers have to work out what these hold, and `px` suggests "pixels" when it really means the vertical padding. The names should say what the values are so the padding-restore logic and the sync calls read clearly. Behaviour must not change.

In `activateFilter`, each text view in `filterTypeTextViewsBucket` is reset. The code reads `paddingBottom` into `px` and `paddingEnd` into `pe`, sets the gunmetal text colour and the `bg_list_filter` background, then calls `setPadding(pe, px, pe, px)`. `activateTab` does the same for the selected view, using the accent colour and the selected drawable. The comment explains the reason: setting a background can replace the view's padding with the drawable's own, so the padding is captured first and restored. The end padding goes on left and right, and the bottom padding goes on top and bottom. The names hide that mapping. `px` reads like a pixel unit rather than "vertical", and nothing about `pe` says it will also fill the start side.

I'm renaming them to `paddingVertical` and `paddingHorizontal`. Those names match the roles the comment already describes and make the argument order of `setPadding` checkable at a glance. I considered pulling the capture-and-restore steps into a shared helper, since both functions repeat them. But the two functions differ in receiver style: one uses null-safe calls on `it`, the other uses `view?.run`. A helper would also change structure beyond a naming cleanup, so I'm leaving that for later. In `onCreateOptionsMenu`, `sh` becomes `syncHelper`, matching how the subclass already names its `SyncHelper` instances.

Edge cases stay as they are. In `activateFilter`, a null entry in the bucket still falls back to 0 padding through the elvis operator. The menu still hides item 1 for `InOut` or when `canUpload()` is false, and it still picks the item by position. The condition and the `getItem(1)` call are otherwise untouched.

The subclass needs the matching fix: in `initiateSyncOrReport`, `openReport` and `openSync`, the result of `timesheetManager.getTimesheetItems()` becomes `timesheetItems` instead of `userSettings`. These are local-only renames, so no callers change. A test should still pin down that after `activateFilter` or `activateTab` a view's left and right padding equal its previous `paddingEnd`, and its top and bottom padding equal its previous `paddingBottom`. That is the contract the new names make explicit.